When I send a raw request through the client, for example an append upload, with a Content-Type that already names its charset, such as "text/plain; charset=UTF-8", it does not go through correctly. The request factory treats the whole header value as a bare MIME type and forces UTF-8 onto it. A type given with a charset should be sent as given, and a request with no type should carry none, so the uploaded object can be read back unchanged.

Today HttpRequestFactory builds the entity type for PUT and for POST the same way. It calls ContentType.create(request.getContentType(), Charset.forName(DEFAULT_ENCODING)), and DEFAULT_ENCODING is "UTF-8". That treats the full header value as the MIME type and attaches UTF-8 on top. When the caller's value already has "; charset=…", the parameter ends up inside the type name. As I recall, HttpClient's create rejects reserved characters such as ';' in the type and also rejects a blank type, so this probably fails outright, and it may fail for a request with no type as well. I still need to check the HttpClient version we depend on.

The fix is to parse the value instead of creating it. ContentType.parse keeps whatever charset the caller named, and a null type maps to a null ContentType, which InputStreamEntity accepts, so no type is invented. Both the PUT path and the stream POST path need this. After that, DEFAULT_ENCODING and the Charset import are unused and can go. The form-body branch uses StringEntity with its own defaults, so I leave it alone and only reword its comment so it no longer refers to the constant.

The test goes into the existing raw-request test in ClientJobsTest. It creates a bucket and builds an AppendObjectRequest at position 0 over a ByteArrayInputStream holding "note". It sets the header to "text/plain; charset=UTF-8" and runs the request through RGWClient.getClient(passport).execRequest. Then it reads the object back through an S3 client and asserts that the body is "note", so the request must both succeed and leave the content intact.